Callers of SImpl's getContentHeight and getContentWidth must handle or declare a checked JspException just to read a size. That makes the getters awkward to use outside JSP tag code. They should be plain int getters, with a calculation failure still reported, not silently hidden.

Today getContentHeight returns fixContentHeight when heightMode is 0 and otherwise calls calculateHeight. getContentWidth does the same with widthMode, fixContentWidth and calculateWidth. Because the calculate methods can throw JspException, both getters declare it, and every caller inherits that burden. I want to drop the throws clause and catch JspException inside each getter. I will rethrow it as an IllegalStateException, keeping the message and the cause, so the failure still surfaces with its original stack. The fixed-size branch never throws, so it behaves as before.

Changing calculateHeight and calculateWidth themselves would be broader, since subclasses probably implement them and may throw from JSP internals. Wrapping only at the getter is narrower. Callers that currently catch JspException around these getters will fail to compile, because that catch becomes unreachable. They need a look and cleanup. A test should check that fixed mode returns the fixed value. It should also check that a failing calculate call surfaces as IllegalStateException with the original JspException as its cause.